The game canvas starts its sounds by passing bare numbers to the sound manager: 0 for the background music, 1 for the level-win jingle and 2 for the level-lost jingle. A reader cannot tell which sound plays without opening the sound manager, and if its sound order ever changes, these calls will silently play the wrong sound. The calls should refer to the sound manager's named sound identifiers instead. What plays, and when it plays, should stay exactly as it is now.

In the canvas's state-change handling, the music restarts when play resumes, and it also restarts on the menu, gameplay and challenges screens. That call is playSound(0, true). Entering the game-win or challenge-win state stops the current sound and calls playSound(1). Game over does the same with playSound(2). The sound toggle in the options menu's case 6 also calls playSound(0, true) when sound is turned back on. Each of these calls passes an index that only makes sense if you know the sound manager's internal table.

I plan to swap each literal for the matching constant: SOUND_BGMUSIC for 0, SOUND_LEVEL_WIN for 1 and SOUND_LEVEL_LOOSED for 2. I keep the existing spelling "LOOSED" because that is the name callers have to use. I still need to confirm that these constants exist on SoundManager and hold exactly 0, 1 and 2. If they don't, I add them there. Otherwise the change would quietly change which sound plays. I'm not adding an enum or a new method. Plain int constants keep the playSound signatures and every other caller unchanged.

The surrounding logic stays as it is: the isSoundOff guards, the previousState != STATE_SHOP checks and the stopSound calls. Other classes may also pass raw indices, and those probably deserve the same cleanup later. A test should check that entering each of these states asks the sound manager for the same index as before, with the looping flag set only for the background music.